Dragging the log overlay is broken. The error-log overlay, pinned to the top-end corner, does not follow the finger when dragged. Both overlays can also jump when a drag begins after the long press. Both overlays should move smoothly with the finger from where the drag starts.

Today the error overlay gets fresh FrameLayout.LayoutParams with Gravity.TOP | Gravity.END. Dragging probably works by changing the left margin. With end gravity the left margin has no effect on position, so the error overlay stays put. My fix keeps the TOP | START params built above and places the error overlay at the right edge by setting leftMargin to widthPixels minus the overlay width. It starts in the same spot, and the drag code needs no special case. The other option, adjusting the right margin for END gravity, would split the drag logic into two paths.

The jump comes from lastX and lastY being recorded on the down event, before isLongPress is set. During the long-press wait the finger can move, so the first move after arming applies a stale delta. In onLongPress I reset lastX and lastY from e's raw coordinates. A test should check that the error overlay starts flush right, that it moves with the drag, and that there is no offset on the first move after a long press.